In the tenant rents fragment, the list of rent payments is held in a variable called list_MeterStatus. The name looks copied from meter-status code and misleads anyone reading it. The variable should carry a name that says it holds rent payments. This is part of a wider tidy-up of misnamed local variables. Behaviour should not change.

TntFragmentRents parses the "messageObj" argument into a JSONArray. For each element it builds a RentPayment from fields such as rent_key, status and status_label, and adds it to an ArrayList named list_MeterStatus. That list then goes to RentPaymentAdapter along with langAdmin and lang. The element type, the adapter and the fragment are all about rent, so the meter-status name is simply wrong. It probably came from copying another fragment, and it invites confusion about what the list holds. I'll rename it to list_RentPayment, which matches the element type and the adapter. Alongside this I'm fixing similar typos elsewhere: adapteNoticer, adapteWebboardr, and an LL_btn that holds an RL_btn.

The list is a local variable inside the method, so only its declaration, the add call in the loop and the adapter constructor argument need updating. Nothing outside the method can refer to it. I should search the rest of the method for any later use I've missed. Behaviour is identical, so no new test is needed. Compiling and confirming the rents list still fills as before is enough.